The entity classes in the AP242 managed model-based 3D engineering MIM package find their own Class object at static initialisation through a cached field and a reflective lookup by a hard-coded fully qualified name. This is verbose and fragile: renaming or moving a class leaves a stale string that fails only at class load. Each class should refer to itself directly, with the leftover helper code gone.

Right now each entity class, such as CData_equivalence_inspection_result_with_judgement, declares a package-private static definitionClass field. It builds its definition by checking that field and, if it is null, calling a package-private class$ helper. That helper runs Class.forName on a string literal and wraps ClassNotFoundException in NoClassDefFoundError. CPath_node does the same through a helper called loadClass inside a static block. The string has to match the real package and class name exactly, and the compiler never checks it. A typo or a rename would only show up as an Error while the class loads.

A class literal like CData_equivalence_inspection_result_with_judgement.class gives the same Class object with no lookup and no failure path. So I pass that straight to initEntityDefinition, then delete definitionClass and class$. Using the literal also keeps the definition field first in text order, and the attribute statics that depend on it still follow it. Other generated classes in this package probably follow the same pattern and need the same treatment. definitionClass and the helpers are package-private, so I should search for outside references before removing them. A test should load each class and check that definition resolves to the expected entity, with the attribute indices unchanged.